The custom views no longer compile because each `findViewById` result is now treated as nullable and is used without a check. The yellow warning banner and the other custom views need to build again and behave exactly as before.

`YellowWarningMessageView` uses `findViewById` results directly. `setWarningText` sets the text on `warning_text`. `hideIcon` sets `close_icon` to GONE. `setupListeners` puts the click handler on `close_icon`. `findViewById` now probably returns a nullable type, so Kotlin rejects each of these calls. I could use safe calls (`?.`), but then a missing view would silently skip the text, the hiding or the click listener, and the banner would fail with no sign of why. `requireViewById` might depend on the minimum SDK, which I'd need to check. Asserting non-null keeps today's fail-fast behaviour: a wrong id or layout crashes at once, as the platform-typed call already did.

The same fix applies wherever these results are used. That includes `CustomBottomNavigationView`, `CustomButtonTileLayout`, the `navigation` getter in `MainTabBarActivity` and `CustomTextInputLayout2`. A test should inflate the banner, call `setWarningText` and `hideIcon`, and check that a click on the close icon still reaches `onIconClick`.